Preference keys are looked up in several different ways across the app. In the remote-config cache store, the Firebase-initialized flag and the A/B and user test group values go through an unclear `preferenceKey` holder that no longer matches how other call sites name their keys. All key lookups should follow one convention. Stored values must keep resolving to the same entries, so existing installs keep their saved flags and groups.

On every activation outcome, including failure, CacheStore reads the stored Firebase-initialized flag, defaulting to false. On success it writes the A/B test group and the user test group, each only when the string is non-empty, so an empty value never overwrites a saved group. If the flag was still false, it writes true. Every one of these lookups goes through `HuubPreferences.PreferenceKeys.preferenceKey`, a member whose role is unclear. Elsewhere, keys are being moved to extension functions on `HuubPreferences.PreferenceKeys.Companion`, such as `isOrganicOpenKey()` and `languageKey()`. I could keep the `preferenceKey` holder, but that leaves two parallel ways to reach the same keys, so I'm switching to calls like `PreferenceKeys.firebaseInitializedKey()`, `abTestGroupKey()` and `userTestGroupKey()`.

The control flow stays exactly as it is. What matters is that each function returns the same string the old member resolved to. If it doesn't, installs would lose their initialized flag and saved groups. I still need to confirm that these three companion extensions exist with matching values, and that any imports this file needs are in place. A test should check that the flag is read even when the task fails, that empty groups leave stored values untouched, that the flag is written only once, and that the key strings are unchanged.